In LocalThemeManager, the two methods that build a ThemeEntity from a JSON object create a throwaway local JSONArray just to put an empty "tags" array. Inline it so the code reads more simply, with identical output.

Both builders in LocalThemeManager fill a JSONObject and then call ThemeEntity.fromJson. The first passes 0L and an empty string. The second passes -1L and appPackage. In each, a local JSONArray named array is created, never touched, and immediately put under "tags". That local adds nothing, so I'll pass a new JSONArray directly to obj.put. This matches the same tidy-up happening in ThemeHelper, ThemeUtils and ThemeProvider, where single-use temporaries are being folded into their only use and local copies of a parameter are being dropped in favour of the parameter itself.

Behaviour stays the same. The "tags" key still gets a fresh, empty array. The try/catch around each builder still catches any exception, and in the first method the comment still says null comes back on failure. No caller needs to change. A test should check that both builders still produce an entity whose tags are empty, and that the first returns null when fromJson throws, just as before.